Loading the course feed can hang forever. If a course's details node is missing or is not a map, that course's task never completes and the listener stays attached. If the top-level feed read is cancelled, for example because permission is denied, the caller's result callback is never called. Both cases should report a failure, so the UI stops waiting and can show an error.

Today `onCancelled` in the main feed listener is empty, so a `DatabaseError` is dropped and `knResult` never hears back. I'll pass it through as `knResult.onFailure` with a `KNError` built from the error's `code` and `message`, matching how failures are reported elsewhere. In `CourseDetailListener.onDataChange`, only a `HashMap` value resolves `source` and removes the listener. A null or non-map snapshot does nothing, so the `TaskCompletionSource` stays pending and the persistent `addValueEventListener` stays attached. The comments even describe this as intended. If the per-course tasks are combined further up, which is probably the case, one missing details node would stall the whole feed.

I'll add an else branch that calls `source.setError` and also removes the listener, and I'll update both comments. I could switch to `addListenerForSingleValueEvent` instead, but removing the listener explicitly in both branches has the same effect with the smallest change. One thing still needs a look: how the caller combines these tasks. Failing one course may now fail the whole feed, and it might be better to skip that course. Tests should cover a null details node, a non-map value (rejected, listener removed), a map value (merged and resolved), and a cancelled feed query reaching `onFailure` with the error's code and message.